String lookups across the app use raw numeric resource IDs, such as the Wi-Fi tooltip in RetryClickListener. These IDs break silently when resources are regenerated, and nobody can tell which text is meant. Every lookup should refer to its string resource by name.

Right now, when the retry listener finds no Wi-Fi transport and no mobile-data permission, it calls fragment.getString with the literal 2131755531 and passes the result to showTooltip. That number only means anything for one particular build of the resource table. If strings are added or reordered, it may point at the wrong text or at nothing. It also hides intent: a reader can't tell that the tooltip is the "download without Wi-Fi" message. I'll reference R.string.download_without_wifi and import io.github.dorlaria.rouelibre.R. That keeps the ID tied to the resource name at build time and leaves the behavior unchanged.

The same literal-ID pattern appears in other listeners, handlers, the component factory and a Kotlin coroutine body, including IDs passed to ConfirmDialogs.show. I'll convert all of them the same way. The string names have to exist in the resources, so the build itself will catch any mismatch. A test could check that the no-Wi-Fi path shows the download_without_wifi text as the tooltip and starts no download.